The static helper in the bluelava MIDlet class that forces the canvas to paint is called `repaint2`. The name does not say how it differs from the canvas's own `repaint` or from `requestRepaint`. What sets it apart is that it paints synchronously and blocks until the frame is on screen. The game thread depends on that for the line-clear flash and the piece blink, so the name should make the blocking, immediate behaviour obvious at every call site. Separately, a local `Graphics` variable in the board renderer has an unclear name and should get a descriptive one. Behaviour should not change.

Today `repaint2` in bluelava calls `canvas.repaint()` and then `canvas.serviceRepaints()`. Its doc comment already explains that `serviceRepaints` blocks until the paint is done, so a run of calls shows each frame in turn. `requestRepaint` sets `canvas.repaintRequested` and then calls it. `tickSlider` and the back-navigation path also call it, right after `screen.onBack()`. In GameThread it is everywhere: the start state before and after its 500 ms wait, the line-clear sequence, the blink loop, the game-over path, the main loop, each move/rotate handler in both the falling-state and the transitioning branches, the pause path inside `waitFor`, and the hide-board path.

The real problem is that callers depend on a property the name hides. The line-clear code sets board levels 255, 0, 255, 192, 128, 64, then 0. It only works as a flash because every call paints synchronously, and a comment there says so by name. The blink loop swaps `currentPiece` between the piece and null around 100 ms waits, and it only works for the same reason. Someone reading `repaint2()` next to `requestRepaint()` or `canvas.repaint()` could easily swap one for another and quietly merge those frames. A name that says "paint now" carries the contract to each call site.

I considered keeping `repaint2` as a deprecated alias that forwards to a new name. That leaves two names for one thing, and nothing outside the project should call this static helper, so a clean rename is better. Inlining the two canvas calls at each site would also remove the vague name. But it would scatter the pairing over dozens of places and lose the doc comment that explains why the pairing matters. `repaintNow` reads as the direct opposite of MIDP's asynchronous `repaint`, which is the distinction I want.

Everything has to move together or the build breaks. That means the definition and its three uses inside bluelava, every GameThread call, and the GameThread comment that names the method, which must read `repaintNow` so it does not point at something gone. I still need to search the rest of the project for other callers, probably screens or menus, and update them too. Reflection is unlikely in a MIDlet, but a search for the string costs nothing.

While on naming, I'm also changing BoardRenderer. Its paint routine reuses one local `Graphics` named `gayo` for the board, hold, info, field and next images. I'll rename it to `gImg`, since it always holds an offscreen image's graphics, not the screen's `g`. It is local, so nothing outside the method is affected. The order of work stays the same: redraw each image from `backBuffer` when its dirty flag is set, then blit it.

Nothing in behaviour should change, so the main check is that the project compiles and no reference to `repaint2` remains. Beyond that, a useful test would record how many paints the line-clear path causes. It should still be one per level step, seven in total, and the blink loop should still paint twice per cycle. That pins the synchronous contract the new name now describes, and it would fail if someone later replaced the call with a deferred repaint.